The shared wall-clock helper that the app calls everywhere for "current time in milliseconds" has a name that tells a reader nothing. Call sites in the greeting scheduler, popups, caches and date pickers all read as opaque calls. I want it to have a clear, self-describing name so the time arithmetic at each site can be understood and reviewed, with no change in behaviour.

In GreetManager, onTick reads the current time through lllIlllllI1_2.lllIlllll1() and divides by 1000, because send times are kept in seconds. The pending drain then stops at the first item that is not yet due. The same call, also divided by 1000, fills greet_send_ts in the message extra next to greet_id and plan_id. Nothing about the logic is wrong. The trouble is the name: it's unclear what the method returns, and several comments have to say "milliseconds, so divide by 1000" to make up for it. I'm renaming the class to Clock and the method to currentTimeMillis, and keeping the fully qualified androidx.camera.lifecycle references where they already appear.

I could swap in System.currentTimeMillis directly, but the project routes all time reads through this one helper. That probably exists so the clock can be controlled in one place, so I'm keeping the indirection and only renaming it. Since the helper is project-wide, every caller has to change with it. That includes the imports in PopupShowTask and CacheStore and the Kotlin callers in the popups and ChatActivity. Any remaining callers still need a look so none keep the old name. The units and the divisions stay exactly as they are. A test should pin that onTick's now equals the helper's value divided by 1000, and that greet_send_ts is written as that seconds value in string form.